In the public saveTemplate(Template) method of TemplateDbAdapter, the local ObjectRec variable is named with the single letter "o". It is assigned in three separate branches and then passed on. That makes the method harder to read and review than it should be, and "o" is easy to confuse with zero or lose track of in a search. I would like the variable to have a descriptive name that matches the parameter name the private overload already uses. Behaviour, the logged and stored values, and the public signature must stay exactly the same.

The public saveTemplate(Template) decides which ObjectRec to hand to the private saveTemplate(Template, ObjectRec). When overwriteExistingTemplate is true, it looks up the existing template by key. If one is found, it fetches that template's ObjectRec through ObjectRecDbAdapter.getObject. If that record is not null, its key is copied onto the template. If a new record is needed, because either the template key or the object key is unassigned, a fresh ObjectRec is built. That record gets an object key of -1, the template type, the template group, admin as creator and owner, and PUBVIEW_GROUPMODIFY permissions. It also takes the template's description and name, and a create date in whole seconds. Otherwise the template's own ObjectRec is reused and only its description and name are refreshed. All of this flows through one local variable called "o".

Nothing is broken. The problem is readability. The private overload already names its parameter objectRec, so the natural choice is to use that same name for the local variable. The record then carries one name from the point it is chosen to the point it is saved. I considered splitting the branches into separate variables or helper methods. That would change the method's structure, which this cleanup should not do, so a plain rename is the least risky option.

The rename has to cover every use of the variable. That means the declaration and the lookup assignment in the overwrite branch, and the null check and the getObjectKey call there. It also means each setter in the new-record branch, the reassignment from template.getObjectRec() with its two setters, and the final call to the private overload. If one use is missed, the code fails to compile rather than silently misbehaving, so a clean build is a good first check. I will leave the comment about seconds versus milliseconds and the division by 1000L exactly as they are. The name objectRec must not collide with another local in this method. The parameter of the same name lives only in the private overload's scope, so it should not clash.

No new behaviour is introduced, so there is nothing new to test. Any existing tests of saving templates should still pass unchanged. Three cases are worth covering if they exist. The first is overwriting an existing template, where its object key is reused. The second is saving a new template, where a record is created with key -1 and a create date in seconds. The third is updating a template that already has both keys.